The rest countdown on this pause screen misbehaves in several ways. Tapping continue more than once leaves several countdowns running at the same time. A countdown that reaches zero just after the user pauses or cancels still fires its whistle, voice prompt and finish actions. Leaving the app mid‑rest lets the countdown finish in the background. A countdown resumed after a pause ends without a whistle, even with the whistle preference on. Leaving through the dialog keeps this screen and its dialog alive underneath. The countdown should start, stop and resume cleanly, and the asset stream used for the GIF should be closed.

Today every countdown in this activity is an anonymous CountDownTimer started and then forgotten. The class comment says why: click handlers never cancel a timer themselves. They set isPaused or isCanceled, and the running timer cancels itself on its next tick, within 100 ms. timeRemaining keeps the last tick's value so continuar can restart from there. That works while the timer is ticking. But onFinish never looks at the flags. If the countdown runs out inside that last window after a pause or cancel, it still plays the whistle, speaks the exercise name and does whatever comes next. The continuar handler also makes a fresh timer each time it is pressed, so repeated taps stack timers that all reach onFinish.

There is no way to cancel a timer that nothing refers to. So I will keep the current timer in a countDownTimer field. The first timer and the one continuar makes both get assigned to it, and continuar cancels the previous one before it starts a new one. I will keep the flag approach for the other handlers and update the class comment to name continuar as the exception. Rewriting every handler to cancel directly would be a larger change than the bugs call for. Both onFinish bodies also return early when isPaused or isCanceled is set. That closes the race where the timer reaches zero between the flag being set and the next tick.

The resumed timer's onFinish carries a comment saying it plays no whistle. That makes a resumed rest end differently from an uninterrupted one. I will make it play the whistle under the same "pito" preference, with the same default of true that the first timer uses.

Backgrounding needs handling in the lifecycle methods. In onPause I will cancel the timer only if it exists and the user has not already paused or cancelled, and I will note that it should resume. timeRemaining already holds the last tick, so nothing more needs saving. In onResume, if that note is set, I clear it and trigger the continue button with performClick. The resume then goes through the same path a user tap does, including cancelling the old timer and rebuilding it from timeRemaining. I still need to check that the continuar handler clears isPaused and has no visibility or state guard that would block a programmatic click. A screen the user paused by hand stays paused on return, because onPause skips it when isPaused is set.

The dialog's leave path starts the next training activity, shows the interstitial and sets isCanceled, but leaves the dialog and this activity in place. I will dismiss the dialog and call finish() there. isCanceled is set before onPause can run, so onPause will not arrange a resume for a screen that is on its way out. Separately, the GIF bytes are read from an asset stream that is never closed. Opening it in a try-with-resources fixes that and needs an InputStream import.

Tests should cover these cases. Backgrounding mid‑countdown and returning resumes from the last remaining value without an early finish. Pausing or cancelling just before zero produces no whistle, speech or navigation. Tapping continue twice leaves one timer and one finish. A resumed countdown whistles only when "pito" is on. The dialog's leave action leaves this activity finished.